In the unpurchased book screen, a reader can go from the book overview to its recipe list and then into a single recipe. Up and Back need to retrace that path, recipe to list to book, and only close the screen once the reader is back at the book. A recipe opened on its own, from a recipe id, should still close with a single Back. Nothing currently guards this. A navigation change could make Up or Back skip a step, or close the screen too early, and no one would notice. The flow should be pinned down by a test.

The book screen, UnpurchasedBookActivity, holds a NavHostFragment in R.id.flView. From the book view, bViewRecipes opens the recipe list, and a row in rvRecipes opens a recipe. The behaviour I care about is the back stack this builds. Up (android.R.id.home) from the recipe should land on RecipeListFragment. Back from there should land on BookFragment without finishing the activity. Only the next Back should finish it. The second entry path matters too: launching with the "extra.recipeId" extra shows a recipe straight away, and one Back should close the screen, not reveal a book or list the user never saw. I still need to check that the activity's Up handling and the nav graph's start destination really behave this way. I'm only adding the test here.

To find out which screen is showing, I'll ask the NavHostFragment's childFragmentManager for its primaryNavigationFragment and check its type. That follows the navigation component's own idea of the current destination, which holds up better than checking for particular views, since views from a fragment being replaced can linger during transitions. I'll fire Up with Robolectric's shadowOf(screen).clickMenuItem, so it goes through the real options-item path rather than calling navigateUp directly. I'll call idle() after each click so pending fragment transactions finish before I assert.

The test should assert all three things. The destination type after each step. That isFinishing stays false while back at the book. That it becomes true only after the final Back. For the standalone case, I'll use the existing recipe("Lettuce Wraps") helper to build the extra and check that a single onBackPressed finishes that activity. I need imports for NavHostFragment and the three fragment classes.